The day/night test in AppStartTest only checks that, after a fresh process start, AppCompatDelegate's default night mode reads back as night. That does not prove a screen opened in the new process actually renders in night mode, especially on a day-mode system. The test should check what a newly launched screen really shows, so a persisted night choice is confirmed end to end.

Today the test turns night mode on through the system config popup's switch_daynight. It resets the default to MODE_NIGHT_FOLLOW_SYSTEM and calls newProcess(), then asserts only that getDefaultNightMode() equals MODE_NIGHT_YES. The old comment says it avoids launching because a launch would also run the recreation the choice asked of screens that earlier test classes left open. Checking the delegate's static value is weak. A bug where the mode is stored but never reaches a screen's configuration would pass.

I want to launch an activity in the new process with launch(false) and assert that its resources' uiMode, masked with UI_MODE_NIGHT_MASK, is UI_MODE_NIGHT_YES. For that I must first idle the main looper right after the switch click, so the open screens take the mode and their recreation is drained instead of leaking into the launch. I also set RuntimeEnvironment qualifiers to "notnight", so night can only come from the stored choice and not from the system. Importing Configuration is needed.